On the email settings screen, the three password fields (confirm, current password, new password) pick up one more text watcher every time the view model's watcher bindings are re-applied. Earlier watchers are never taken off. After a few rebinds, one keystroke fires several watchers, some of them from an old view model. That causes duplicate validation, stale callbacks, and objects kept alive longer than they should be. Each field should have exactly one active watcher at any time, the one from the current view model, no matter how often the binding re-runs.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x84L sets the status icon and update-email click listeners. It also calls addTextChangedListener on confirmEditText, passwordEditText and newPasswordEditText, passing the watchers the view model creates. The comment above the block already says the problem: addTextChangedListener appends to the view's watcher list instead of replacing it, so each pass adds one more watcher per field. The click listeners have no such issue because setOnClickListener replaces the old one. The text watchers are the only part of the block that grows.

The fix is to remember what was attached. TextView only supports removing a watcher by reference, so the binding has to keep the last watcher it added for each field. I plan to add three fields: confirmWatcher, passwordWatcher and newPasswordWatcher. I'll also add a small static helper that takes the view, the old watcher and the new watcher. It removes the old one if it isn't null, adds the new one if it isn't null, and returns the new one so the caller can store it. Doing this in one helper keeps the three call sites identical and hard to get wrong. I considered clearing all watchers on the view, but TextView offers no public way to do that, and it would also remove watchers other code attached on purpose. Only removing what this binding added is the right scope.

Edge cases matter here. The view model may be null, or may return a null watcher. In that case the old watcher must still be removed and nothing new attached, and the stored field becomes null. The helper handles this because it checks each argument separately. If the view model returns the same watcher instance again, removing it and re-adding it leaves exactly one copy, which is correct. The first pass starts with null fields, so it only adds. I'll rewrite the comment so it says the block swaps watchers instead of stacking them.

Nothing else in the block needs to change. The other setters already replace their previous value. The text-setting blocks under other dirty flags, such as 0x85L for newPasswordEditText, don't attach listeners, so they stay as they are.

A test should rebind the same fragment binding several times, using different view models and also the same one. After that, typing into each field should call exactly one watcher, and it must belong to the current view model. A second case should set the view model to null after a bind and check that typing no longer reaches the earlier watchers. Watchers attached to the fields by outside code should still fire after any number of rebinds.